The web tab on the home screen loads every link inside its own WebView, whatever site the link goes to. That WebView exposes the app's JavaScript interface, so pages from unrelated sites end up running with it. Only pages on the site the tab was opened with, or on our own server, should stay in the tab. Links to any other site should open outside the app in the system's handler, and the tab should keep showing the page it had.

Today the fragment reads `web_url` from its arguments into `url` and hands it to the WebView. In `shouldOverrideUrlLoading` the only special case I can see is the payment URL. That one is reloaded in place with a `Referer` header and returns true. Every other navigation falls through to the rest of the override, so a link to an arbitrary site loads in the same WebView that carries the app's bridge.

My plan is to record the host of the opening URL once, in the bundle handling, guarding against an empty URL so the host stays null. Then I add a small `isOwnPage` check. It accepts a host that matches that opening host, or the host of `ServerConfig.getBaseUrl()`, compared case-insensitively. A null host, as with a URL that has no authority, does not pass. I'm keying on the host, not a prefix match on the full URL. Paths and queries differ between our own pages, for example a rules page beside a protocol page. I place the check after the payment branch so that flow keeps its header handling. A link that fails the check goes to `startActivity` with an `ACTION_VIEW` intent and returns true, so the WebView stays on its current page. I wrap the call in try/catch in case no app can handle the intent. I still need to look at whether anything between the payment branch and the end of the override relied on seeing foreign URLs, for example custom schemes.

The test should open the tab on a page under the server URL. Asking the client to load a foreign URL should return true, leave the last loaded URL unchanged, and start a `VIEW` intent carrying that exact URL. Loading another page on the same host should then actually load in the WebView.